On the bonus screen, and likewise for penalties and money claims, a few things go wrong. If a parent types an amount too long to fit in an int, the app crashes when parsing it instead of showing the usual "Please enter bonus amount" error. If the dashboard is put in the background while a bonus request is still pending, the success handling crashes, although the bonus should still count and the form should still reset. Sound players also leak when they are not playing at detach time or when they are replaced. All three should be handled cleanly.

Right now btnAddBonus accepts any non-empty trimmed text and passes it to Integer.parseInt. Something like "12345678901" overflows, and non-digit input throws, so the fragment crashes instead of setting the field error. I want invalid input to fall into the same error branch that "0" already reaches. I'll require the trimmed text to match a whole number of one to nine digits before parsing. Nine digits always fits in an int, and the existing > 0 check still rejects "0". Catching NumberFormatException would also work, but a regex guard keeps the single condition and avoids a try block.

The success callback calls Delegate.dashboardActivity.getKids() unconditionally. That field is probably cleared when the dashboard pauses, so a reply that arrives after the user switches apps throws. I'll check for null and skip the reload, while the toast and form reset still happen.

For the media player, onDetach only releases the player if isPlaying() is true, so a finished or unstarted player leaks. callAddBonus also overwrites mediaPlayer on every tap without releasing the old one. I'll release the player whenever it exists, and release the previous one before creating the next.

PenaltyFragment and ClaimMoneyFragment have the same patterns and need the same fixes. The test should type "12345678901" and then "0" and expect the error both times. Then it should submit "15", pause the dashboard while the request waits, and assert that the "15 bonus points given to Mia" toast appears and the field is cleared.